The schedule resolver no longer compiles against the updated game domain entities. Place coordinates are now named x and y rather than tileX and tileY, and marriageability is now a property rather than a function. The resolver needs to follow those entities so the schedule screen keeps building and working.

ScheduleResolver builds a copy of a place when it resolves a location override. It fills in location and the two coordinate values split from the override string, and it calls character.isMarriable() when it decides whether the character is married. The entity classes the resolver relies on have been reshaped: the place type's coordinate fields are probably now x and y, and isMarriable on StardewCharacter is probably a property now. Elsewhere, item category also no longer appears to be a plain Int, since a sibling extension now calls toInt on it. The simplest fix is to rename the named arguments in the copy call and drop the call parentheses.

The logic itself stays the same. Parsing still uses it[1].toInt() and it[2].toInt(), and the married check still requires the Marriage factor to equal the character. I should still check the other resolver paths that touch place coordinates. A test should confirm that an override string yields a place with the expected location and coordinates, and that marriage detection still only triggers for a marriable character who is the selected spouse.